Several tab tests find the fragment behind a tab by scanning the activity's fragment manager for any instance of the type, each in its own way. That scan can return a fragment that is not actually on screen. These tests should all look up the displayed fragment the same way.

Today TempFragmentTest clicks tvTempTab and then loops over getSupportFragmentManager().getFragments(), keeping the last TempFragment it meets. It never checks whether that fragment is visible. If none is found, temp stays null and the test later fails with a NullPointerException instead of a clear message. MakeFragmentTest and MakeEntriesTest each do their own version of this: one uses a loop that throws "no make tab", the other uses a stream with findFirst().get(). HomeActivityTest already has a private helper, shown, that returns the first instance of the type that isVisible(), or null when there is none.

Rather than copy that visibility check into every test, I'll make shown public and document its null result, then call it from all three tests. This also lets MakeFragmentTest drop its Fragment import. I need to remember that the helper returns null instead of throwing, so a missing tab now surfaces later in the test rather than with an assertion message. The Temp test should still confirm that the leftover file is cleaned up and that the adapter comes from the visible fragment.